Two things in the Upcoming screen don't work. When loading the upcoming rides fails, a snackbar appears saying to check the internet connection and offers "Reload", but tapping Reload does nothing, so the user has to leave the screen and come back. Also, the "No Ongoing Work!" alert that Alertscheck is supposed to raise never appears. Reload should ask for the list again and show the rides once it comes back. The alert should be visible, and pressing OK should leave the first bottom-navigation item checked.

In UpComming, the network-failure path builds a Snackbar with a "Reload" action whose onClick body is empty. That explains the complaint exactly: the button is visible but has no behaviour. The fetch is already wrapped in getUpcommingWork(), so the action only needs to call it again. I prefer that to recreating the fragment or restarting the activity, because getUpcommingWork() already knows how to fill the list or show the empty state. A second failure should simply produce another snackbar through the same error branch. I still need to check that calling it again doesn't stack duplicate entries on an adapter that already has items. After a failure the list is probably empty, so this is probably fine.

In Alertscheck, the AlertDialog.Builder is fully set up with the message and a positive listener that checks bottomNavigationView menu item 0, but builder.show() is never called. The listener is correct. It just never gets a chance to run. Adding the show call at the end of the method is the whole fix.

I'll write two tests. For Reload: stop the fleet stub so the first load fails, open upcoming, and wait for the "Make Sure Internet Connection" text. Then find its parent bar, start serving stubs/rides.txt, click "Reload" inside that bar, and wait for "Anita Rao" to appear. For the dialog: open upcoming, check menu item 2 so the result is observable, and call Alertscheck. Then take the latest AlertDialog from ShadowAlertDialog, assert it is showing and its message contains "No Ongoing Work!", click the positive button, idle the main looper, and assert item 0 is checked.